StartApp's screenshot step has its own hand-rolled wait loop for the main looper before it captures the activity's decor view. The rest of the suite already has a way to let the UI settle. Launch-screen captures should settle the same way, so timing behaviour stays consistent and is maintained in one place.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup(). It then runs its own loop of 40 iterations, each sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). Only after that does it draw the decor view into a Bitmap. That loop probably duplicates the settling logic that GalleryTest.settle() provides. If the two drift apart, the start screen gets captured under different conditions than the other screens.

I'll swap the loop for a call to GalleryTest.settle(). The Robolectric Shadows static import and the Looper import are then unused, so they go. Before I do this I should check that settle() is static and reachable from StartApp's package. I should also check whether it throws the same InterruptedException that Thread.sleep did, since the enclosing method's throws clause may depend on it. A test should confirm that the captured bitmap has non-zero dimensions and shows fully laid-out content after settling.